When a flexible in-app update starts, MainActivity registers an update-state listener with the app update manager and never unregisters it. Each new update flow adds another listener, and they outlive the activity. This leaks the activity and can show duplicate "update complete" snackbars. Listeners should be cleaned up.

Right now, in the flexible update path, MainActivity builds an InstallStateUpdatedListener that calls popupSnackbarForCompleteUpdate when the download finishes. It then passes that listener to appUpdateManager.registerListener. Nothing ever calls unregisterListener. If the update check runs again, a second listener is stacked on top of the first. When the activity is destroyed, the manager still holds a lambda that captures the activity, so the activity leaks. A later state change may also try to show a snackbar on a dead view.

I'll keep the last registered listener in a nullable field. Before registering a new one, I'll unregister the old one, so at most one is active. In onDestroy I'll unregister it, clear the field, and then call super. I'm choosing onDestroy over onPause or onStop because the download can continue while the activity is in the background, and the snackbar should still appear on return.

A test should run the update flow twice and check that only one listener stays registered. It should also destroy the activity and check that no listener remains.